The food-eaten handler in the flies class is cluttered. It computes three integer coordinates, x, y and z, from interpolated position fields, and none of them is ever used. The potion-effect calls and the recipe output count are wrapped in redundant (int) casts and extra parentheses, and the entity is cast to EntityLivingBase after an instanceof check that is already there. Please clean this up so the code is easier to read and maintain. Behaviour must stay the same: the same effects, the same chances, and the same recipe output.

Right now func_77849_c, which runs when the item is eaten, calls super and then sets partialTicks to 1.0F. It uses that to compute int x, y and z from the entity's previous and current position fields and func_70033_W. Nothing reads those values afterwards, so they are dead code and I can delete the whole block, including partialTicks. The rest of the method applies MobEffects.field_76438_s for 20 ticks at level 1 whenever the entity is an EntityLivingBase. It also applies MobEffects.field_76436_u with the same duration and level when Math.random() * 100 <= 10. I am keeping both conditions exactly as they are, including the <= comparison.

The literal arguments are already int, so casts like (int)(20) and (int)(8) in the recipe's ItemStack do nothing and can be dropped. The parameter is declared as EntityPlayer, which is probably a subtype of EntityLivingBase, so func_70690_d can be called on it directly without the explicit cast. The instanceof guards then always pass, but I am leaving them in to keep the change small and clearly behaviour-neutral. Removing them is a separate decision.

Other mcreator_* classes probably share the same generated-looking boilerplate and may get similar cleanup, but this class is self-contained. Once the coordinate code is gone, I should check whether any import is now unused. There is little to test automatically. The thing to confirm is that eating the item still applies the first effect every time, sometimes applies the second, and that the recipe still yields 8 blocks.